Image color modes are passed around as bare integers (1, 2, 3, 4) in many places: photo and signature files, batch parsing, scan config, and the bitonal format screen. Readers have to guess what "3" means, and a wrong literal is easy to miss. The codebase should refer to these modes by name.

Right now the photos presenter builds a LibFile for each added photo with a hard-coded color value of 3, which means color. The same literals show up in other places. PTCScan maps GREY, COLORED and CLIENT to 2, 3 and 4, and uses 1 otherwise. BatchParser.getColor returns 3 or 1. The signature paths and the bitonal fragment and presenter use them too. One hint at their meaning is a comment like "3 = color, 2 = greyscale, 1 = bitonal". The PhotoScan interface is already the place that turns these modes into GeniusScanLibrary image types, so I'm putting named constants there (BLACK_WHITE, GRAY, COLOR, ANY) rather than creating a separate enum. An enum would change the int signatures of LibFile, enhanceImage and the session color. The switch statements in BitonalFragment and PhotoScanImpl need compile-time constants, so these must be static final ints.

This should not change behavior at all. Each constant has to keep the literal it replaces, and a test should pin COLOR to 3, GRAY to 2, BLACK_WHITE to 1 and ANY to 4. The odd id comment in the photos presenter is unrelated, and I'm leaving it alone.